The setup-step values, request codes, error codes, the password length and the retry limit are bare numbers scattered across activities and tests. Readers have to guess what 1, 2 or 4 mean. All of them should use shared, named values so the steps stay in sync everywhere.

In WelcomeActivity, the start-setup path writes the literal 1 into "setupStep" and commits synchronously before configurationUpdated. LauncherActivity reads that same key with a default of 0. It switches on 0 and 1 and checks 4 after setup is complete. ApplicationPasswordActivity writes 2 and ResetActivity writes 0. Nothing ties these numbers together, so a change in one place can silently break the launcher's switch. I'll use the shared constant class (SharedConst) that the other files reference and write STEP_WELCOME here. That needs the import. The stored integer has to stay the same so existing preferences still route correctly. The old comment saying "Value 1 marks…" probably now needs a look so it reads against the name.

Other callers change alongside this: the launcher, reset, password screen, AddAccountActivity request and error codes, and the test helpers. LauncherActivityTest should confirm that clicking start_setup stores STEP_WELCOME and opens ApplicationPasswordActivity, read with STEP_DEFAULT as the fallback.